When a message observer method throws while handling a dispatched message, the exception escapes unreported because it runs in a separately launched main-thread coroutine. It should be logged and reported to the dispatch-error listener with the message, data and handler method, like other dispatch failures.

Right now the dispatch loop wraps each observer call in CoroutineScope(Dispatchers.Main).launch and invokes it.method on it.messageObserver with the observer data. The surrounding try/catch only covers scheduling the launch, so anything thrown inside the observer happens later, on the main thread, outside that catch. The comment even admits those exceptions are not caught. An observer bug therefore never reaches our log or config.listener().onDispatchError. It probably crashes or lands in a default handler with no message context.

I'll catch Exception inside the launched block itself. There I build the same sort of report the outer path likely produces: an IllegalArgumentException carrying msg, observerData and the handler method, with the original as its cause. Then I log its stack trace and pass it to onDispatchError. A CoroutineExceptionHandler would lose easy access to msg and the method per call. Note that reflective invoke wraps observer failures in InvocationTargetException, which is an Exception, so they are caught. hasDispatched stays set regardless. A test should make an observer throw and assert that onDispatchError receives text with the message and method.